This activity no longer compiles against the reworked authentication client and the outgoing-call base type it extends. The disclaimer check and link-handling state are now reached through a different API shape. It needs to build and keep its call-rollover behaviour unchanged.

Right now the activity overrides `isLinkNeedsToBeHandled` as a property with a private setter. It starts true and `onLinkHandled` sets it false. The base type's member is probably becoming a function rather than a property, so that override no longer matches. `hlClient.isDisclaimerAccepted` is also read as a property, and the client now exposes it as a function. Other call sites move the same way with `getEnterpriseColor()` and `getProductName()`, while `currentUser` goes the other way, from a function to a property.

I still want the flag to be mutable only inside this class. So I keep a private `isLinkNeedsToBeHandled` var for the state and add an overriding function of the same name that returns it. I could rename the backing field, but a private property generates no accessor, so the two names should not clash, and keeping the name makes the change smaller. In `onAuthenticationSuccess` I only add the call parentheses, and the logic stays the same: connect when the disclaimer is accepted and `shouldConnectToCallRollover()` holds, otherwise finish.

A test should pin down that the function reports true until `onLinkHandled` runs and false afterwards. It should also check that authentication success connects only when both conditions hold and finishes in every other case. I still need to look at the other subclasses of the base type for the same property-to-function mismatch.